The ad manager class is hard to read and easy to misuse. Its private helper for checking strings is named as if it returned true for null or empty input, but it returns true for a non-empty string, so every caller needs a comment explaining the inversion. Some locals have unclear names, such as one holding an image name and a JSONArray called Array. There are throwaway temporaries, an unused options object and a redundant null assignment. I want the class cleaned up so it reads correctly, with no change in behaviour.

The string helper, isNullOrZeroLength, returns true only when the string is neither null nor empty. Every call site uses it that way. The constructor treats a false result on the saved JSON as "nothing stored yet". saveData stores only when the result is true, and getAdid returns the app id only when it is true. Parse returns null when the new id fails the check, and compares ids numerically only when the old id passes it. The logic is right, but the name says the opposite, which is why the constructor carries a comment warning that the helper returns true for a non-empty string. A name that lies like this invites someone to "fix" a call site and break it.

I'll rename the helper to isNotNullOrZeroLength and shrink its body to a single boolean expression, str != null && str.length() != 0. That condition is the same as the current one. I'm not changing any caller's comparison: each "== true" or "== false" stays as it is. With the new name the existing comparisons read correctly. I could flip the semantics to match the old name and invert every caller, but that touches every branch and is the kind of edit where a missed negation changes behaviour. A rename is mechanical, and the helper is private, so all its callers are in this class. The constructor comment can then just say the branch runs when no JSON is saved yet.

While I'm here I'll tidy the names that don't say what they hold. In the default-data loop, jsonName2 is really the image file name taken from the URL after the last slash, so it becomes imageName. The ad source JSONArray named Array, which also reads like a type name, becomes adsourceArray. Several methods assign to a local only to return it: getJson, loadAdImageList, getNowDate and getJumpurl. Those can return the expression directly. The concatenation in getJumpurl keeps the same parameter order and separators.

Two statements do nothing. In the update path, addata is set to null right before it is assigned the parsed data, and the second assignment makes the first meaningless. In the bitmap list loader, a BitmapFactory.Options is created on every iteration and never passed to decodeByteArray. Removing both leaves decoding and state the same. Parse still leaves addata alone when it returns null, and the method still returns true.

Edge cases worth checking: the helper must still treat null and "" the same, and a single space as non-empty. The constructor's fallback must still fire when SharedPreferences has no entry, since getString defaults to "". Parse must still reject an empty adid before the length-8 check, and must still skip the numeric comparison when the old id is empty. The NumberFormatException on a non-numeric id stays uncaught, exactly as now. Nearby classes get similar treatment: syronorAdData's getters lose their temporaries, and syronorAd gets clearer parameter and method names, with the literal 21 replaced by Build.VERSION_CODES.LOLLIPOP. CountTextView's third constructor argument is renamed to defStyleAttr. The only call site of the renamed progress method that I know of is the one in syronorAd, but a project-wide search should confirm nothing else references it.

Since this refactor should have no effect on behaviour, tests should pin the current behaviour. saveData should persist for non-empty JSON and do nothing for null or empty. getAdid should return "" when no id is set. Parse should return null for an empty id, an id whose length isn't 8, and an id not greater than the old one, and should accept any valid 8-digit id when there is no old id. getJumpurl should produce the same query string. The constructor should fall back to the bundled JSON only when nothing is saved.